Alert dialogs across the app's fragments are opened with bare numeric type codes such as 115, 114 and 110. A reader cannot tell which dialog a number means, and a mistyped number fails quietly. Callers should name each dialog type in a readable, shared way, with no change in what appears on screen.

In ProductListingFragment, when the user has no GHS mobile number, the code calls showAlertDialog(115, new LogInDialogEvent(multiInstanceFilter, 18)). Other fragments do the same with different literals: 114 for a generic login prompt, 110 and 117 in the cart flow, 108 for cancelling an appointment, 119 and 120 for review and question success. Whatever builds the dialog probably switches on these ints, so each code's meaning sits far from its call site. I'm moving the codes into named constants on one AlertConstants class that every caller imports. Here 115 becomes TYPE_PLP_NAV_WISHLIST_LOGIN_PROMPT.

The int parameter of showAlertDialog stays as it is. An enum would be stricter, but it would mean changing the navigator and the dialog factory everywhere at once. Each constant has to keep exactly the old value so the dialogs don't change. The dialog-building side probably should switch on the same constants; I still need to check that. A small test should assert each constant's numeric value, for example that TYPE_PLP_NAV_WISHLIST_LOGIN_PROMPT equals 115, to guard against drift.